On the parents profile screen, typing a weight that is not a number, such as a lone ".", and tapping continue makes the click throw instead of just doing nothing. Opening the city picker before the cities have loaded also throws rather than quietly declining to open. Both should be no-ops: an unparseable weight should send no request and leave the user on the profile screen, and a missing city list should simply not open a dialog. An unhandled exception from an ordinary tap is a poor experience and can end the app.

In the click listener the continue paths read weightEditTxt. When the field is not empty, they pass the trimmed, cleaned text to Double.parseDouble. Text that parseDouble rejects throws NumberFormatException. The comment there says this "ends the click," but nothing catches it, so the exception leaves onClick. The same parse appears in two separate branches. The city picker branch builds the list through a chain of nullable lookups and then calls Intrinsics.checkNotNull(cities). That throws NullPointerException whenever the list is not loaded yet or any step along the chain was null.

I want the observable behavior the comments already describe, with no throw. I'll wrap each of the two parseDouble calls in a try that catches NumberFormatException and returns. Returning happens before any request is built, so nothing is sent. In the city branch I'll replace checkNotNull with an early return when cities is null, so showCityPicker is never reached. Pre-validating the text with a regex is another option, but it would duplicate parseDouble's own rules and could drift from them. Catching the exact exception at the parse keeps the two in agreement. I'll keep the catch narrow so other failures still surface, and I'll update both comments so they no longer name the exceptions.

One edge case: input such as "." that is non-empty yet unparseable has to take the new return. The empty string skips the parse entirely, as before, and keeps its current decimalValue. The test should type "." into weightEditTxt, tap continueRel, and assert the screen is still ParentsProfileFragment. Then it should type a valid weight such as "60" and confirm the flow continues normally. The city-picker null path probably needs a check too, if the harness can tap the picker before loading finishes.